When installing content, an item whose file is already on disk, such as a package taken from the offline tar, should be installed without being downloaded again. Today the skip logic also looks at the item's cache file. A failed install also goes unnoticed: the loop keeps going and can record the infobase version as installed. A failed install should stop the process with an error.

Right now `toDownload` keeps an item only if its url is non-empty and neither `file` nor `cacheFile` exists. The files I care about, such as packages from the offline tar, end up at `file`. So the check that decides whether to skip a download should be "the final file is already there". Checking `cacheFile` as well means a leftover cache file from an earlier, possibly unfinished run can make the installer skip the download. It then tries to install from whatever is there. I will filter on `file` alone. I'll move the note about offline content so it explains this rule, since it applies to every content type and not only `OfflineTextType`.

Also, the result of `createInstaller(item).install(...)` is ignored. A failed item does not stop the loop, and `infobaseVersionHistoryRepo.add(version)` can still run. The call appears to return a boolean. I'll throw an `IllegalStateException` naming the item's title when it returns false, so the version is never recorded after a failure. Whether the surrounding code catches and reports that exception still needs a look. Tests should check three things: an item with an existing `file` is not downloaded but is installed; an item with only a `cacheFile` is downloaded; and a false result from install throws and leaves the version history unchanged.